Two problems show up when the library shelf syncs an audiobook's chapter downloads and starts playback. First, the sync runnable always lowers its thread's priority to background. When it is posted through the background handler it actually runs on the main thread, so the UI thread ends up demoted and the app feels sluggish afterwards. Second, after a sync the enqueued download takes its content type from the shelf's selected library item. That can differ from the player's, while the up-to-date path takes it from the player. Both paths should behave the same.

The sync runnable's run method calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) unconditionally before reading the chapter download infos and looking up ObAudioUserData. That is fine on a worker thread. When it is posted through backgroundHandler, though, it runs on the main looper, and the priority change sticks to the main thread for the rest of the process. The fix is to lower the priority only when Looper.myLooper() is not the main looper. I could move the work off the main thread entirely, but that changes threading for code that later builds readers, touches the activity and starts PlaybackActivity. That is riskier than a guard, and the guard keeps worker-thread behaviour exactly as it is. A thread with no looper has myLooper() null, which is not the main looper, so it still gets demoted, as intended.

In the update path, the ContentItem handed to DownloadService.enqueue uses shelf.selectedLibraryInfo.getContentType(). The existing comment admits that onUpToDate takes the type from the player instead. selectedLibraryInfo is set by startDownload, so it can be stale, or refer to another item, by the time this asynchronous callback fires. The audioPlayer has just been built from the same chapter lists, so it describes the item actually being enqueued. Using audioPlayer.getContentType() makes both paths consistent. I should still check that getContentType on this player is populated at this point, since it is read right after construction.

A test should post the runnable via the main-thread handler and assert the main thread's priority is unchanged. Running it on a worker thread should still demote that thread. A second test should make selectedLibraryInfo's content type differ from the player's and verify the enqueued ContentItem carries the player's type.